The user agreement and privacy policy pages in the exit-app tip dialog still open over plain http. Other places in the app link to the same agreement pages, and they should all load them over https instead. The channel-specific choice must stay as it is: "huawei" and "samsung" get the *_huawei pages, and every other channel gets the default ones.

Today ExitAppTipDialog builds the agreement URLs inline in the click listeners on tvAgreementUser and tvAgreementPrivacy. Each listener checks ChannelHelper.getChannel() against "huawei" or "samsung" and picks the user_huawei/privacy_huawei query, or else User/Privacy. It then routes to /basic_module/H5Activity. All four strings use the http scheme. The comment ties this dialog to DisclaimerDialog, which has to pick the same pages, so I change both in step. Both keep the same host and query, and only the scheme changes.

I could switch these dialogs to constants like those in H5Const, but those point at a different host. Folding them in would change which pages load, not just the scheme, so I keep the inline strings and only move them to https. LoginListener, AgreeDialog, H5Const and MyVipActivity hold their own http agreement links, and each needs the same scheme change. SplashActivityTest asserts the exact privacy URL the WebView loaded, so its expected value must become https. A test should check that both channel branches in each dialog produce https URLs with the unchanged query.